The chat-app file screens all show an "导入帮助" button in the title bar, even where the screen has no import help. On the QQ screen, tapping it does nothing. The button should appear only on screens that really have import help. On a screen like WeChat, tapping it should open the help dialog. QQ should not show the button at all. The screen tests should also stop depending on a hand-wired test application. They should start the screens from their intents through the real app and its dependency graph, so they check what users actually get.

Today `helloWorldCompose` always draws the "导入帮助" TextButton and takes `onCallBackDialog` as a plain `() -> Unit`. The QQ composable, `FilterChipsSetup`, passes `{}`, so on QQ the button is there but does nothing. `BaseFileActivity` passes a lambda that checks `sheetTitle != null` only when tapped. So a screen with no sheet title gets a button that silently does nothing. The cause is the same in both places: the composable has no way to know the screen has no help, because every caller has to hand it a callback.

The cleanest fix is to make the callback nullable and let null mean "no import help". The composable draws the button only when it gets a callback. `FilterChipsSetup` passes null. `BaseFileActivity` maps `sheetTitle` to either a lambda that calls `ShowCallbackDialogHelper.showCallbackDialog(this, sheetBannerUrl, it)` or null. I could keep the non-null signature and add a separate boolean flag. But that would let the flag and the callback disagree, and the old `{}` and null-check pattern shows how easily that goes wrong. A nullable callback keeps "has help" and "what help does" in one value. The file header and the QQ doc comment should also say that the help exists only where the screen has it.

On to the tests. `ChatAppFilesTest` runs under `ChatAppTestApp`, a `HiltTestApp` subclass that injects `AppEvents`, a `FilterStore` and a `FileCatalogRepositoryImpl` into the activities by hand. Its `inject` covers QQ and WeChat, while Quark appears only in the injector list. That wiring can drift from the real graph, and a test passing under it says little about the shipped app. I want to drop the `@Config(application = ...)` override so the test runs against the real App and Hilt graph. The same goes for `ChatTabsTestApp` in the tabs test, which hand-wires the QQ activity and the All, Doc, Zip, Image and source-category fragments, including a `ScreenNavigator(2)`.

Removing the custom app has a knock-on effect. The check that the keyword reaches the shared store reads `filterStore` off the application, and that object no longer exists. It should read `wechat.filterStore` from the activity instead. This probably relies on the injected field staying visible to the test, and with the real graph the store should be the same shared instance. That still needs a look. I also need to check that the real App starts cleanly under Robolectric and that `sourceCache` setup still seeds the files the assertions expect.

Behaviourally, the test should pin down both sides of the new rule. After QQ's screen loads and its tab is switched, "导入帮助" must not be in the screen text. On WeChat, clicking "导入帮助" must open a dialog. Using `ShadowAlertDialog.getLatestAlertDialog()` and its shadow, I can assert that the dialog's title is "导入帮助". That assumes WeChat's sheet title is that text, which I should confirm. The test name should say that help is expected only where the app has it.

Edge cases are small. A screen whose `sheetTitle` is null now shows no button instead of a dead one. A screen with a title but a missing banner URL still passes `sheetBannerUrl` through as before. The keyword field, sort chips and tabs are not touched.